The view binding classes look up their required child views through CreditCardNumber.findChildViewById, a helper in the card-scanning library (io.card.payment). That ties screen layouts such as screen_equipment_item to an unrelated payment library. Bindings should depend only on the standard view binding support.

Right now ScreenEquipmentItemBinding's bind method resolves ll_job_top_bar by calling CreditCardNumber.findChildViewById from io.card.payment. If the lookup returns null, it breaks out of the missingId block. The lookup itself is generic, but it lives in a card-scanning class, so these layouts compile only while that library is on the classpath and keeps that method. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById, which is the standard helper, instead of copying the lookup into a local utility. The result is assigned straight to a LinearLayout with no cast, so this relies on ViewBindings' generic return type. Behaviour should stay the same: null still triggers break missingId, and the block's labelled structure stays as it is.

The same swap is needed in the sibling bindings. A few of them, such as JobKbListBinding, JobGendocBinding and JobSignatureBinding, don't implement ViewBinding yet, so I'm adding that interface and @Override on getRoot as well. Once no binding references io.card.payment, that import can go. Whether the library dependency itself is still needed should be checked separately. A test should inflate each layout and confirm bind returns non-null fields. It should also confirm that a root missing ll_job_top_bar still throws and names that id.